The amount-pack popup tests reach the companion's settings by jumping straight to the route with ARouter. A user never gets there that way: from home they pick a companion in the carousel, send into its chat, and open settings from the chat's top-right button. Because the tests skip that path, they can pass while the real entry is broken, and the settings screen may lack the context the chat would hand it. The tests should open the settings the way a user does. They also keep their own text-clicking helper, which other tests already duplicate in slightly different forms.

Today `openPacks()` calls `launchMain()`, waits for products, and then calls `ARouter.getInstance().build("/mage/chatSetting").navigation()`. It treats the next requested start as the `ChatSettingActivity`. That skips the chat entirely, so the popup is tested against a settings screen that no real user ever sees in that state. The test class also carries a private `click(view, text)`. It recurses into `ViewGroup`s and calls `performClick` on the matching `TextView` itself, without looking for a clickable parent and without idling the looper. Other test classes have their own near-identical text finders: `DiaryUi.tap`, a private `tap` and `textView` in `ChatSettingActivityTest`, and an inline `action` in `SettingLogOutTest`.

I want the route to follow home. I keep the return value of `launchMain()`, find the `SelectModelFragment` among its fragments, and wait until its `selectChatBean` is set, meaning a companion is selected. Then I click its `btn_send`, cast the started activity to `ChatActivity`, and click `binding.rightImage`. I idle the main looper for 200 ms because the settings start may be posted rather than immediate. Only after that do I expect a `ChatSettingActivity`. The chat probably asks for runtime permissions on open, so I grant them first with `permissionsOfThisProcess()`. Otherwise a permission request could intercept the start. The carousel lookup is a lambda so each poll re-reads the fragment list, since the fragment may not exist yet on the first check.

For the text tap I use one shared `tap(root, text)` on `AppTest`, not another copy here. It idles the looper, finds the first shown `TextView` with that text, and clicks the nearest clickable ancestor or the view itself. It idles again and fails with a clear message if the text is missing. Only shown views count, which matters in popups that keep hidden tabs. The old local helper returned a boolean for `assertTrue`. The shared one throws on a miss instead, so the "Upgrade to Pro" step just calls `tap` on the latest dialog's decor view. The other suites move to the same helper, together with a `shown` finder and an activity overload that prefers the latest showing dialog when it holds the text. `DiaryUi.openRowMenu` becomes an `AppTest` extension so it can reach `tap`.

The tests should still pin the same outcomes. The pack list lays out three rows. Buying without Pro creates no order in `BackendStandIn.orders`. Tapping "Upgrade to Pro" starts `PricingActivity` and dismisses the popup. Now that path also proves the chat's settings button opens the settings screen.